The data-layer config cannot be built the way the app sets up its defaults. Today it needs two separate authorization header providers, one for story requests and one for feed calls, although the app has a single user auth header provider for both. It also insists on a story-activity endpoint, has no place for a custom whitelists path, and uses parameter names that differ from the app's. Callers that ask for the tenant through a getter function also fail. The config should accept the app's values directly, while existing readers of the current fields keep working.

Right now UnityDataConfig is a data class whose constructor parameters are also its public fields: defaultApiEndpoints, defaultRootURLs, a mutable tenantId, a required storyActivityDefaultEndpoint, defaultWhitelistedCookieHosts, defaultPollsPath, cidPrefix, and a set of optional providers. storyAuthorizationHeader and feedAuthorizationHeader are separate parameters of the same type, StoryAuthorizationHeaderProvider. The app thinks in terms of endpoints, rootUrls, whiteListedUrls, polimeterBasePath and a single userAuthHeaderProvider, and it also has a customWhiteListsPath that the class does not hold at all. Readers such as UnityFBConfigValuesProvider use dataConfig.defaultApiEndpoints, so those field names must stay.

I'll turn the class into a plain class. The constructor takes the app's names as bare parameters, and the body exposes the old fields from them. A data class would force every constructor parameter to be a property, which would leak both naming schemes. storyAuthorizationHeader and feedAuthorizationHeader both come from userAuthHeaderProvider, so they are always the same instance. The comment will say that one provider serves both. customWhiteListsPath becomes a required val. storyActivityDefaultEndpoint defaults to "", and cidPrefix keeps "dailynews-". The parameter order changes, so any positional construction breaks, and I need to check every call site. Dropping data-class status also removes copy, equals and componentN, so I have to search for any use of those, in tests too.

For getTenantId() I'm following the same pattern that UnityFBConfigValuesProvider now uses for adConfig and rootURLsModel. The property's getter gets @get:JvmName("tenantIdValue") so it does not collide on the JVM with an explicit fun getTenantId(). Kotlin code reading config.tenantId still works, and because tenantId stays a var, setTenantId is still there. A tenant change after construction shows up through both the property and the function, since the function just reads the property.

A test should build the config with named arguments and then check four things. First, defaultApiEndpoints, defaultRootURLs, defaultWhitelistedCookieHosts and defaultPollsPath reflect the inputs, with defaultPollsPath equal to "" when it is omitted. Second, storyAuthorizationHeader and feedAuthorizationHeader are the same provider and both are null by default. Third, cidPrefix and storyActivityDefaultEndpoint take their defaults. Fourth, after tenantId is reassigned, the property and getTenantId() both return the new value.